In the couple editor, picking a photo in the gallery and moving forward can fail to load it. This happens when the selected item is a plain file path rather than a URI string. Both forms should load, so that any photo the gallery offers opens for editing.

GalleryMoveForwardLoadTask.run() wraps the incoming string in Uri.parse(url) before handing it to Glide. A content:// or file:// string parses into a usable Uri. A bare absolute path such as /storage/... parses into a Uri with no scheme, though, and Glide's Uri loaders probably don't know how to open that, so the load fails. Glide's String overload already sorts this out. It treats strings starting with "/" as files and parses everything else as a Uri. So the simplest fix is to pass url straight to Glide and drop the android.net.Uri import. I'd rather not add my own scheme check or build File objects here, because that only repeats Glide's logic.

The decode options stay the same: PREFER_ARGB_8888 at original size, followed by scaleBitmap. I still need to check which string forms the gallery really passes in. A test should cover an absolute file path and a content URI, and show that each one reaches the editing step with a decoded bitmap.